LoginComponent takes its callbacks as ComponentActionReference and ComponentFunctionAdapter, which come from unrelated screen packages. The new auth stack can't build it with plain lambdas for pushing the password-reset step, going back and closing. It should accept ordinary Kotlin functions.

Right now LoginComponent's constructor takes `output` as a ComponentActionReference from app.product.detail and `onDismiss` and `onClose` as ComponentFunctionAdapter from app.compose.screens2. The auth package is tied to those product and compose-screen types just to receive callbacks. The new PasswordLoginHost wants to pass lambdas: push a PhoneCodeHolder with the phone, step back through navigateBack, and forward its own onClose. I'll change the parameters to `(String) -> Unit`, `() -> Unit` and `() -> Unit` and drop both imports. I'm not adding adapters from lambdas to the old types, because function types are simpler and are what PhoneComponent already gets in the host.

Each place inside LoginComponent that calls `output`, `onDismiss` or `onClose` needs checking. The old wrappers probably had their own invoke or method names, so those calls may need rewriting as plain invocations. Any other caller building LoginComponent with the old types still needs a look. A test should confirm that a reset request pushes PhoneCodeHolder with the typed phone, that dismiss pops or closes as expected, and that close reaches the host's onClose.